The landing screen test checks that the terms page loads the configured terms URL in its web view. It never checks that this URL actually resolves. If the terms address is wrong or the page is gone, users see a broken terms page and the test still passes. The test should fail when the terms URL does not return a successful response.

Today `landingShowsTheLoginTabsAndButtonsAndOpensTheTerms` signs out, builds `UnifiedLandingActivity`, opens the terms page, and asserts two things: the action bar title is the support terms string, and the `WebView`'s last loaded URL equals `JalbetorConfig.getUrlTerms()`. Under Robolectric the web view never fetches anything. The test only proves that we passed the configured string, not that the string points to a live page. A typo or a moved page in the config slips through. The URL may also differ by build configuration, which other changed files probably touch.

I'll add a real request at the end of the test. It opens an `HttpURLConnection` on `JalbetorConfig.getUrlTerms()` and asserts a response code of exactly 200. Requiring exactly 200 still lets a redirect to a new address on the same protocol pass, because `HttpURLConnection` follows such redirects by default, so it is looser than "the configured URL is right." Opening the connection can throw `IOException`, so the test method now declares `throws IOException`. I also need imports for `HttpURLConnection` and `URL`. This makes the test depend on network access.